The travel-work loading task in the global grid screen refers to string resources through an `es.quavoria.R$string` import and `R$string.loading_travel_work_title`. That form does not match normal Android source usage, and the file should build and read like the rest of the app. The loading dialog title must stay the same.

Right now `GlobalGridActivity$GetTravelWorkTask` imports `es.quavoria.R$string`. In `onPreExecute` it passes `R$string.loading_travel_work_title` to `activity.getString`, which supplies the title for `DialogHelper.showLoadingDialog`. Writing the generated nested class with a dollar sign is unusual in source. The normal form is to import `es.quavoria.R` and use `R.string.loading_travel_work_title`. I will switch to that. It is the same resource, so the dialog text does not change.

The sibling tasks for events, places, routes, taxi stops, parking, promotions and POI use the same `R$string` pattern, and the POI task also uses `R$id`. I will convert them all together so the imports stay consistent across the grid tasks. Each file should keep referencing the same resource ids it used before. I will probably also search the rest of the project for any `R$` references still left. A test only needs to confirm that the project compiles and that the travel-work loading dialog still shows its title string.